The startup code in App that deploys the bundled BPMN test models is hard to read because of its variable names. One variable, test1Name, first holds the name of a model (session) and is then reused as a resource folder name. A second variable, test2Name, holds the model names. Anyone adding or checking a deployment has to work out which variable is the folder and which is the model. I want the variables renamed so their role is obvious. The set of models deployed, the resource paths, and the startup behaviour must stay exactly the same.

Right now the main method starts the executor and then deploys a series of BPMN files with model.deploy. Each call passes a name and a stream from App.class.getResourceAsStream. The first call uses test1Name set to "session" and loads "test/session.bpmn" directly. After that, test1Name is reassigned to a folder: "simple", "signal", "gateways", and then "crm". Within each folder, test2Name cycles through the model names, and the path is built as "test/" + folder + "/" + model + ".bpmn". Once the deployments finish, exec.start is called with model.getStarter("straightLoop").

The problem is naming, not behaviour. test1Name means two things. For session it is the model name passed to deploy. Everywhere else it is a directory. test2Name is always the deployed model name, but the number in its name says nothing about that. A reader has to trace the string concatenations to see which value becomes the deployment key and which only shapes the path. That makes it easy to slip when adding a new model, for example passing the folder as the deploy name.

My plan is to rename by role. The variable passed as the first argument to deploy becomes modelName, and the path segment becomes folderName. The session deployment is a model with no folder, so it uses modelName alone. modelName is declared at that point and reused below. folderName is declared when "simple" is first assigned. I considered folding the repetition into a helper or a loop over folder/model pairs. That would shorten the block, but it changes the structure, and the request is only about clarity of the existing calls. A plain rename keeps each deployment line readable, keeps the change small, and is easy to review as behaviour-neutral.

The main edge case is keeping every string the same. I need to check character by character that each deploy name and each resource path comes out identical. The case of "straightLoop", "straightParallel", "straightSequential", "exclusiveNoWait", "inclusiveWait", "parallelNoWait", "parallelWait", "signalStart", "signalThrow", "register", "customer" and "sipserver" must not change, and the order of deployments must stay the same. The session call must still load "test/session.bpmn" without a folder segment.

Both new names are local variables, so nothing outside this method refers to them. Still, I should search the rest of main for any later use of test1Name or test2Name, since the lines after the final exec.start call would otherwise fail to compile. No other files should need to change.

There is no logic change here, so testing is light. The useful check is that the application starts, every model.deploy call gets a non-null stream, and model.getStarter("straightLoop") still resolves. If a smoke test exists that boots App, or one that lists the deployed model names, it should pass unchanged. The set of deployed names should be exactly the same before and after the rename.